If the user leaves the terms and conditions screen before the terms PDF finishes downloading, the download should still finish and be saved, and the app should keep running. Today this case has no test. Pressing Back mid-download is ordinary behaviour, so it matters.

The terms test today covers only the happy path: the user opens the terms, the PDF downloads, and the saved bytes match the served file. Nothing checks what happens when the screen is gone before the reply arrives. A late callback that touches a detached fragment or its context is a common way for such a screen to crash. I am adding a test that holds the reply for "uploads/Terms.pdf" with the new holdReplies latch, opens the terms, presses back(), and then opens the latch.

The test has to pin down two things. First, Terms.pdf still lands under FileUtitites.getRootDirPath, so I wait for the file to exist. Second, the account screen stays usable, which I check by finding #lyTermsConditions again.

I use the plain activity back() here, not backOnTop(), because the terms open as a page, not a sheet. If the test fails, the fragment's download callback probably needs guarding against a detached state, and that code still needs a look.